FilterOptionLabel and similar Compose lambda classes still implement the opaque interface ya.p_2, return ha.z.a, and call Material3's TextKt directly. They should use the standard Kotlin function and Unit types and route text through the app's shared text bridge. This keeps them readable and consistent with the rest of the UI code.

FilterOptionLabel is a composable label lambda. It captures a FilterOption and AccountModuleColors and implements ya.p_2. Its generic invoke casts the composer and the changed flags, delegates to the typed invoke, and returns ha.z.a. It also imports androidx.compose.material3.TextKt directly. The names ya.p_2 and ha.z.a are unclear, and they tie these classes to types that are not the standard kotlin.jvm.functions.Function2 and kotlin.Unit. Callers that take a Function2 or expect Unit.INSTANCE probably need the standard types.

I am switching the interface to Function2, returning kotlin.Unit.INSTANCE, and importing TextKt from app.composables.bridge so all text goes through one place. I am not adding an adapter around ya.p_2, because that would only keep the unclear types alive. Sibling classes need the same change: CategoryChipLabel, DeliveryAreaTextLambda, the community dispatchers, FacetSelectAction and BrandFilterAction (which move to Function0 and hold a Function2 callback). The bridge's Text call still needs a check that it matches the signature the body uses. A test should confirm that invoke returns Unit.INSTANCE and still renders the option label with the given colors.